Error toasts across the app are called with bare numbers for the toast style, for example ToastUtil.showRaw(msg, 6), and in one adapter with TastyToast.makeText(context, "移除失败", 0, 3). Nobody reading these calls can tell which style or duration they ask for. If the library's numbering ever changes, these calls would quietly show the wrong style. I want every such call to name the TastyToast style and duration it means, so the code is readable and tied to the library's own definitions. What the user sees on screen should stay exactly the same.

Right now, whenever a server call comes back with a failure code or an unsuccessful result, the dialog's handlers call ToastUtil.showRaw(entity.getMsg(), 6). This happens in the follow, reward, collect, delete and similar callbacks. The same literal 6 appears in the chat data classes, several activities and adapters. UserListAdapter goes further and calls TastyToast.makeText with 0 and 3 for the duration and type. The second argument of showRaw is probably passed straight through as the TastyToast type. The numbers are magic values whose meaning lives only in the library.

The fix is to replace each literal with the library's named constant: TastyToast.CONFUSING where 6 is used, and TastyToast.LENGTH_SHORT and TastyToast.ERROR for the 0 and 3. Each affected file needs the import of com.sdsmdg.tastytoast.TastyToast. I considered defining our own constants inside ToastUtil, or adding a showError-style helper. A wrapper constant would still copy the number and could drift from the library. A new helper would change ToastUtil's API and every call site's shape. Referencing the library constants directly is the smallest change, and it keeps the value defined in one place: the library.

The edge case to watch is whether the constants really match the numbers. TastyToast.CONFUSING must equal 6, LENGTH_SHORT must equal 0, and ERROR must equal 3. Otherwise this "refactor" changes behaviour. I need to confirm this against the library version we depend on before swapping. The success branches, such as showRaw(entity.getMsg()) with no type and the reward message, stay untouched. The logic around each call also stays as it is, including the EventBus posts and the "喇叭" check in WorldChatData. I also need to search the whole project for other showRaw(…, 6) or raw makeText type numbers, so nothing is left half-converted.

Testing is mostly a compile-and-verify job. The build must succeed with the new imports. A unit test could assert that TastyToast.CONFUSING == 6, TastyToast.ERROR == 3 and TastyToast.LENGTH_SHORT == 0. That pins the equivalence and flags a library upgrade that renumbers them. A quick manual check should trigger a failed follow and a failed removal and see the same toast style as before.